The secure settings screen works, but its names say the wrong thing, which makes it hard to change safely. The request code used when the user turns the lock off is named as if it set a password. Its comment says an OK result calls setKeyguardPassword, when in fact it clears the lock plugin name. The code used for every lock type is named after patterns only, even though PIN changes use it too. The field holding the current default lock plugin is named after wallpaper. Names and comments should match what each piece does, and behaviour should not change.

Today the fragment keeps three request codes, REQUEST_SET_PASSWORD at 10001, REQUEST_START_VERIFY one above it, and REQUEST_SET_PATTERN one above that. onActivityResult routes on them. An OK result for REQUEST_START_VERIFY starts the lock handler for pendingLockType. An OK result for REQUEST_SET_PASSWORD calls setKeyguardLockPluginName with an empty name. An OK result for REQUEST_SET_PATTERN calls refreshSecureItems. refreshSecureItems reloads the default plugin into wallpaperLocker and shows or hides the item that turns the password off, depending on whether a plugin exists.

The names don't match this. REQUEST_SET_PASSWORD is only reached through startPasswordVerify, from the close-password click listener, so it belongs to the off path. Its javadoc says the result calls setKeyguardPassword, which is wrong: the handler clears the plugin name. REQUEST_SET_PATTERN is passed by startLockHandler for every type, including "PinCode", and its own comment has to say so. wallpaperLocker holds whatever getDefaultPlugin returns, which is the active lock plugin, not anything tied to wallpaper. The local wallpaperSwitch is really the close item.

My plan is a rename with no change in logic. REQUEST_SET_PASSWORD becomes REQUEST_CLOSE_PASSWORD and REQUEST_SET_PATTERN becomes REQUEST_SET_LOCK_TYPE. wallpaperLocker becomes currentPlugin and the local becomes closeItem. I also fix the javadoc on startPasswordVerify and the comment in startLockHandler. The code hints at another route: since one constant is named after patterns, I could add a separate code per lock type. I'm not doing that. The result handling is the same for every type, a refresh, so one shared code is right and only its name needs fixing.

I keep the numbers exactly as they are: 10001 stays first and each later code is one above the one before. The comment above the constants says they must stay distinct because onActivityResult routes on them. Keeping the values also means any result already in flight still routes the same way. I leave the view id settings_item_wallpaper_secure_enabled alone. Renaming it would reach into layout resources, and it's only an identifier, not behaviour. The null check on currentPlugin and the GONE/VISIBLE toggle stay exactly as they are.

The fields and constants are package-private and used from outside the fragment. SecurePatternClickListener and SecurePinCodeClickListener read wallpaperLocker before deciding whether to verify first, so they have to switch to currentPlugin. ClosePasswordClickListener has a comment naming REQUEST_SET_PASSWORD and saying an OK result rewrites the password, and that comment should now say the code clears it. I still need to search the rest of the project for other references to the old names, for example in SettingsLockHandlerActivity or in tests, because anything missed will fail to compile.

A test should pin down the routing, not the names. It should check that the three codes are distinct and sequential from 10001. An OK result on the close code should lead to setKeyguardLockPluginName with an empty string. An OK result on the lock-type code should trigger a refresh for both "Pattern" and "PinCode". When a default plugin exists, tapping either type item should store the type in pendingLockType and open verification with REQUEST_START_VERIFY. When there is no plugin, the close item should be GONE.